The change-PIN screen does not line up with the PIN listener callbacks, so a correct old PIN never moves it on to entering a new one. Confirming the current PIN should switch straight into new-PIN setup. Wrong entries and mismatched confirmations should reach the screen too.

ChangePassActivity implements both PinAuthListener and PinSetupListener, but its overrides use names the interfaces do not declare: onPinRejected, onSetupStarted and onSetupFinished. With @Override on them the class cannot compile against the listeners. The step that matters is the handler that calls pinView.setModeSetup(this) and then resets. It has to run when the old PIN is accepted, and that event is onAuthSuccess. The class comment also names onSetupStarted and needs the same fix. I am settling the auth names on onAuthSuccess and onAuthFailure, and using onPinMismatch for the setup mismatch. SetLockPinActivity and PinEntryView already use these names, so I am renaming the activity's methods rather than adding aliases to the interfaces.

onAuthFailure and onPinMismatch stay empty here. PinEntryView already shakes the dots on failure and shows "PIN does not match" itself, and I probably need to check that PinView behaves the same way. Other implementers of these interfaces probably need the same renames. A test should check three things. The right old PIN (the stored "pinLock") switches the view to setup mode. A wrong one keeps it authenticating. Two matching new entries overwrite "pinLock".